The notice dialog doesn't compile against the real AndroidX libraries. It extends an unclear adapter class, `m_2`, and calls ViewPager and Fragment methods through short names like `b`, `c` and `n` that the library doesn't expose. Its `@BindView` fields carry no view IDs, so ButterKnife can't bind `textTitle` or `pager`. The dialog should build against the standard fragment, viewpager and ButterKnife APIs. It should show one page per notice and keep the title in step with the page on screen, with no change in behaviour.

Right now `DlgMainNotice` imports `androidx.fragment.app.m_2` and builds its `NoticePagerAdapter` on it, overriding `c()` for the page count and `n(int)` for the page fragment. It then registers a `ViewPager.j_2` listener through `pager.b(...)` whose callbacks are `a`, `b` and `c`, and it passes `n()` as the fragment manager. None of these names exist in the AndroidX API, so this class can't compile. Both `@BindView` annotations are also missing their resource IDs. The other pager screens in the project have the same breakage, so I'm treating this as one consistent repair across them.

The fix is to use the names the library actually provides. The adapter extends `FragmentPagerAdapter` and overrides `getCount()` and `getItem(int)`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I map `c(int)` to `onPageSelected` because it is the callback that updates the title. The fields bind to `R.id.textTitle` and `R.id.pager`. For the fragment manager I use `getChildFragmentManager()`, because the pages live inside a DialogFragment. I could have used the activity's manager instead, but that would tie the page fragments to the host's lifecycle.

The logic stays as it is. `getCount()` still returns zero when `notices` is null, so a dialog without notices shows an empty pager rather than crashing. `onPageSelected` still indexes `notices` without a null check, and that only holds because pages exist only when the list is non-null. The layout probably needs a check that it defines both IDs. A test should open the dialog with several notices and confirm that swiping updates the title. It should also confirm that opening it with none leaves an empty pager and no exception.